The tenant-detail house test taps 解除共享待确认 and then 同意, and expects a 确认成功 toast and the stored share's tenantStatus set to 3. That pins the test to backend state and a second tap, and the sibling house tests are moving away from that. The test should instead check that opening the pending-release entry brings up a dialog explaining that the landlord asked to end the share, then dismiss the dialog and carry on to the family house.

Right now HouseTenantDetailTest taps "解除共享待确认", then "同意", waits for a "确认成功" toast, and checks that the third stored es/estate_share item contains "tenantStatus":3 through BackendServer.shared(). That ties the test to the stub server's item order and to the whole agree round-trip. HouseListTest is being changed in the same way: instead of confirming the family release and counting shares, it only checks that the confirmation dialog ("是否确认解除共享？") is showing. For consistency I'm doing the same here. The thing this test cares about is that the tenant sees the landlord's request, not what the backend mutates.

After tapping "解除共享待确认", I take ShadowDialog.getLatestDialog(), search its window's decor view with HouseFlow.find for "房东发起了解除共享申请", and assert that the result is non-null. Then I dismiss the dialog. That matters because the test goes on to tap "1号楼1单元201" in the list and expects the family house activity from AppDriver.next(). A dialog left open could get in the way of that. The ShadowToast and BackendServer imports become unused, so they go, and ShadowDialog is imported. The class comment should say "is asked to confirm" rather than "agrees".